The composable screens in AppScreens and the lambda classes that feed them describe every callback with the project's own single-method interfaces w7.a_2, w7.c_2 and w7.e_2 (zero, one and two arguments). Code that deals in the standard Kotlin function types cannot pass its callbacks into these screens or receive them back without wrapping or a failing cast. All callback parameters, fields and remembered callback values should use the standard Kotlin function types instead. The screens should keep behaving exactly as they do now: same dialogs, same two-tap disconnect, same input handling.

AppScreens currently uses w7.a_2, w7.c_2 and w7.e_2 wherever a function value crosses a boundary. SwipeableList takes its unitAction as w7.c_2 and casts its remembered measure policy to w7.e_2. TextInputField takes its change callback as w7.c_2. DeviceCard takes onDisconnect as w7.a_2. The code-entry screen and the settings dialogs store lambdas in the composer with composer.e0 and cast them to w7.c_2 or w7.a_2 before handing them to s1_2.a, k0.k_2.a, k0.s0_2.a, k0.s0_2.f or LanguageSettings.showLanguageDialog. The lambda classes on the other side, such as ScreenContentLambda, ContentRenderLambda, AccountDetailsContent, the DeviceCard restart lambda c0.i_2 and the sign-in action b_2, implement those same interfaces.

The need comes from the split between these private interfaces and Function0, Function1 and Function2 in kotlin.jvm.functions. Anything typed with the standard interfaces cannot be handed to these screens, and a lambda built against the standard types would fail the casts after composer.e0. I want a single vocabulary, so I am replacing each w7 type with the Function type of the same arity: a_2 becomes Function0, c_2 becomes Function1 and e_2 becomes Function2. Parameter order, the x7.i_2.f null checks in TextInputField, the composer group keys and the dirty-flag logic all stay as they are.

One option would be to keep w7 and have those interfaces extend the Kotlin ones. Another would be to wrap each callback in an adapter at the boundary. Extending keeps two names for one concept, and the casts would still accept only the narrower type. Adapters add an allocation per recomposition and break the object identity that the remember slots depend on. Replacing the types directly avoids both problems. In method signatures I use raw Function0/1/2, so call sites need no new generic arguments. The implementing classes declare Function2<Object, Object, Object> or Function0<Object>, which matches their Object-returning invoke methods.

The risky spots are the casts. Every object stored through composer.e0 and read back as a callback has to implement the new interface, or the cast throws ClassCastException. In this file that covers StateSetterLambda, app.coroutines.SetStateLambda, z4.u_2 and the measure-policy object in SwipeableList, and each of those classes needs checking. ScreenContentLambda case 1 casts through x7.j_2 before the Function1 cast, and its comment says settleBack must be an x7.j_2. That requirement stays, so a plain Function1 that is not an x7.j_2 will still fail there. NavContentLambda, TogglePanelLambda and r.n_2 receive onDisconnect or state objects and probably store them with the old types. They need the same treatment.

The change also reaches beyond this file. Every caller of TextInputField, DeviceCard and SwipeableList must pass the new types. The receiving methods need the new types too, including m1.c_2.d, u1.b1_2.a, v0.b_2.g, s1_2.a, k0.k_2.a and androidx.lifecycle.n0_2, and I still have to look at each of them. After the replacement, any remaining reference to w7.a_2, w7.c_2 or w7.e_2 in the project is a bug waiting to surface as a cast failure.

Tests should pin down the runtime casts more than compilation. A composition test of DeviceCard should confirm that one tap only shows the confirm dialog and that onDisconnect runs only from the dialog's confirm button. The test should also check that c0.i_2 restarts the card with the same Function0. A TextInputField test should pass a Function1 and check that it receives each edit. The code-entry and settings dialogs should be opened and dismissed so that every remembered-callback cast actually runs. ScreenContentLambda case 1 should be exercised with an x7.j_2-based settleBack.